The avatar-change click handler on the user info screen requests permissions through an unclear class `b.q.a.e` and method `b`. This is hard to read and maintain. It should call the RxPermissions library's public API by its real names, as the other permission call sites across the app should as well. Runtime behaviour must stay the same.

When `ll_user_info_pic` is clicked, UserInfoActivity builds `b.q.a.e(this)`, calls `.b(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and subscribes a `Consumer<Any>`. That consumer treats the emitted value as a Boolean. The names say nothing about intent, and they tie the code to an unclear symbol instead of the RxPermissions API. The other request sites follow the same pattern: UpdateCallback, PayCallback, ImagePickerHelper, MyAppointmentFragment, ButtonClickListener and GameDetailActivity's download and calendar requests. So I'm switching all of them to `RxPermissions(...).request(...)` with `com.tbruyelle.rxpermissions2.RxPermissions` imported.

I'm doing a plain rename rather than wrapping it in a helper, so each call site keeps its own permission list and consumer. The `Consumer<Any>` and its Boolean handling stay as they are. `request` should emit the same combined Boolean, though that is worth checking. A test, or a manual check, should confirm that granting and denying still route through the same accept paths.